On the video screen, tapping the thumbs-up on a comment row does not reliably raise that comment's like count on the backend. The count should go up by one on the server, and reopening the screen should show the higher number on that row.

Tapping the zanLyt area on a comment row in VideoShowActivity's bottomFragment is meant to record a like. The number displayed in commentSizeTv should come from the comment's stored like_count. Right now I need to check whether the click handler actually sends the like to the backend, or only changes the local view. If it only changes the view, the count is lost as soon as the screen is rebuilt. The fix is probably to have the click send an increment for that comment's id, then render the row from the returned or re-fetched value. I prefer that to bumping the text locally, which would drift from the server.

The test should pin down two things. First, the stored like_count in backend "comments" for the first adapter item rises by exactly one. Second, a freshly opened videoScreen shows that new value in the first row's commentSizeTv. Reopening the screen proves the number comes from storage and not from leftover view state.